Cell plugins name the same operations in different ways. The mapping step is called toDiffable, toViewModel or createViewModel. The delegate factory is adapterDelegate or createAdapterDelegate, and the spec step is createSpec or toCellSpec. Plugins should share one consistent naming so they read alike and are easy to implement and call.

The CellPlugin implementations disagree on names for the same roles. VideoPackageCellPlugin overrides adapterDelegate and toDiffable, the headline plugins use createAdapterDelegate and toDiffable, CarouselCellPlugin and the index header use toViewModel, CopyrightCellPlugin uses createViewModel, and the spec step is either createSpec or toCellSpec. I am settling on map for ContentItem to Diffable, createDelegate for building the AdapterDelegate from the click Observer, and mapSpec for the spec. map matches the short mapping verb SectionHeaderCellPlugin already uses internally. Each plugin keeps its signature and body, including whether it returns null or throws ClassCastException for the wrong item type, so only the names move.

In this plugin that means renaming the two overrides. The doc comment still says "toDiffable" and will be stale, so it probably needs updating too. The CellPlugin interface, and any callers that look up these methods, have to be renamed in the same step. A compile across all plugins is the main check. A test should call map and createDelegate through the interface.